The English exam question detail screen still reads question fields by their old names: typeId, questionNo, questionBody and answerFormat, plus question on the results object. The question model and the results class now use different names, so this screen no longer matches them. It should read the current fields and show speaking questions, the index, the body and the answer template as before.

Right now the fragment checks question.typeId against 37, 38, 39 and 40 to decide whether to hide questionTextView and show the exam view. It sets indexText from question.questionNo. On the first load it takes the question from ((OnlineEnExamQuestionResults) questionResults).question and copies questionBody and answerFormat off it. The shared question model has been reshaped. The parent QuestionDetailFragment already switches on questionType, reads content for the body, and is moving to answerTemplate. The reading item view and the exam list fragment are moving to pageIndex. So this subclass is the odd one out, and it probably fails to compile against the renamed fields.

I'll rename the references and leave the logic alone. The type check becomes questionType with the same four values. The index comes from pageIndex. The results field becomes examQuestion. The body and answer format come from content and answerTemplate. The null guards and the rule that only the first load fills question stay as they are. OnlineEnExamQuestionResults needs to expose examQuestion, and that is still worth checking. A test should load a type 37–40 question and confirm that questionTextView is hidden. It should also confirm that indexText holds pageIndex followed by a dot, and that questionBody and answerFormat match content and answerTemplate.